The view models and API callbacks publish state through an unclear one-letter call, `.m(...)`, and read it back with `.d()`, instead of the standard LiveData `setValue` and `value`. The meaning is hidden, and the helper ties the code to an outdated layer. Other files also import `Result`/`Resource` from banking or network packages instead of the shared common result type. Every LiveData write should use the plain API, and every file should share one `Result` type. Behaviour must stay the same.

In `ProfileViewModel`, `loadProfile` and `loadEditProfile` set `loading` with `.m(true)` before the request. In both `onSuccess` and `onError` they set it back with `.m(false)`. On success they push the body into `profile` only if the body is non-null. On error they show a toast and leave `profile` alone. The callbacks and coroutines in other files use the same `.m`, and `FetchAnswerFeedCoroutine` reads the current list with `.d()`. Those helpers are probably thin wrappers around `setValue` and `getValue`. I would rather call the framework directly than keep an opaque name, and I will check whether anything else still needs the helpers before I drop them.

I'm choosing `setValue` over `postValue` because the callers already run on the main thread. The coroutine comments say callers switch to it first. `postValue` would make delivery asynchronous and could merge a LOADING state with the state that follows it. The `Result` change is wider. `ObjectResponseCallback` moves from `Resource` to `Result` with the same four arguments. I still need to confirm that the common type has the same constructor and the same `Status` values. The generated binding now calls `getScreenName`/`getValue`/`setValue` instead of reading fields, so the model class has to expose those accessors. Tests should pin down three cases: loading returns to false on both success and error, a null body leaves `profile` unchanged, and an error does not clear it.